PackageHelper and the instant-app code around it gate platform behaviour on calls to i3.l_2.i() and l_2.e(). Those names say nothing about what they check, and the doc comments repeat them, so readers cannot tell which Android version a branch needs. The wanted result: every version check reads as the API level it tests, through the common platform-version utility, with no change in behaviour.

isCallerInstantApp() takes one of three paths. If the binder caller is our own uid, it asks InstantAppDetector. Otherwise, when l_2.i() holds and getNameForUid gives a name, it asks PackageManager.isInstantApp. Failing both, it returns false. isPackageOfUid, marked @TargetApi(19), calls AppOpsManager.checkPackage only when l_2.e() holds. From that use and the 19 target, e() is probably the KitKat check. i() guards PackageManager.isInstantApp(String), which needs Android O, so it is probably the O check. Rather than rename the helper in place, I'm moving to PlatformVersion.isAtLeastO() and isAtLeastKitKat(). They are the standard gms utilities, already on the classpath, and each name states its API level.

I need to confirm the mapping against what l_2 actually returns before trusting it. A mismatch would quietly turn on isInstantApp or checkPackage on devices that lack them. InstantAppDetector uses the same i() check and its comment mentions it, so it moves in the same pass. Other callers of l_2 elsewhere still need a look. A test should pin the three outcomes of isCallerInstantApp: same uid, platform check false, and getNameForUid returning null. It should also cover isPackageOfUid on both sides of the KitKat check.